Payment requests have no way to carry a game order number: QuataVanPay exposes getOrderNum, but nothing can ever fill it, so the channel and payment reports only ever see null. Each payment should carry a fresh order number from the point it is started.

Right now QuataVanPay declares orderNum and a getter, and its class comment says plainly that orderNum has no setter here. Every other field is set through chained setters that return this. The new payment path needs the order number: the entry point's onPay should stamp a generated id on the pay object before handing it to the channel's onPayment, and the payment report reads getOrderNum. With no setter, there is no way to do that short of reflection or a constructor change that would break the builder style.

So I add setOrderNum in the same chained form as the other setters and update the class comment to say onPay sets it. I keep it public, matching the other setters. That means a game could set its own value, but onPay would overwrite it anyway. Nothing is validated, consistent with the other string fields. A test should check that setOrderNum returns the same instance, that the value can be read back, and that after onPay the order number is non-null and differs between calls.